The feed ad view still takes its listener type from the old `api.NativeAd` class, but native ads are moving to the `NativeAd2` API in the `ads.api` package. The view's listener field and its public setter should accept `NativeAd2.NativeListener`, so callers and the loader use one consistent native ad interface.

Right now FeedAdView imports api.NativeAd, keeps a NativeAd.NativeListener in its listener field, and exposes setListener(NativeAd.NativeListener). Native ads are switching over to ads.api.NativeAd2, so this view has to follow. If it doesn't, callers holding the new listener type can't register, and wherever the view passes its listener on, probably to the AdLoader, the types won't line up. I could keep both types with an adapter or an overloaded setter. I'd rather do a straight swap: change the import, the field type and the setter signature. That leaves one listener path and no bridging code to keep in sync.

Beyond this file, every caller of setListener has to hand over a NativeAd2.NativeListener. I should check that NativeAd2.NativeListener declares the callbacks this view calls on it, with the same method names and parameters as before. Whatever consumes the listener, probably the loader, also needs a look to make sure it expects the new type. A test should register a NativeAd2 listener and confirm that load and failure callbacks come through.